On the edit profile screen, a blood group, rhesus factor or Kell value that the user picks is lost when the view is recreated, for example after returning from the town picker. The saved profile values replace the choice. Choices made on the screen should survive until the user saves.

When the view is bound from profileData, it assigns bloodGroup, rhesusFactor and kellFactor directly from getBloodgroup, getBloodrh and getKellInfo. It then calls the matching update view methods. Because the fragment's fields outlive its view, a recreated view (such as after the town picker returns) runs this again and overwrites whatever the user picked with the stored values. The fix is to fill each field from the profile only while it holds no choice. For the two integers, that means null or -1, which I take to be the "nothing selected" marker. For kellFactor, it means null or empty. The " kell " display prefix is still added only to a freshly loaded stored value, never stacked on top of a user's choice. saveClicked strips that prefix, and this stays consistent.

I prefer this over saving state in a bundle because the fields already persist with the fragment. One edge case is a user who deliberately clears a selection back to -1 or empty. They would see the stored value return after recreation, and I accept that for now. A test should open the picker after changing the blood group, come back, and check that the change is still shown and is what gets saved.